Collision handlers in the move-object resolution component mark objects for removal by writing the bare number 5 into mObjectState. The same magic value is scattered through the other collision resolvers, level logic and dialogs, and sound calls use bare indices in the same way. A reader has to know that 5 means "remove this object on the next update", and a typo or an unrelated use of 5 would go unnoticed. The removal state should read by name everywhere it is set or checked, with behaviour unchanged.

In this component, every path that retires an object writes the bare literal 5 into mObjectState. That covers the collided object whose slot gets replaced by a static tile, the parent that turns into a plus-sign platform, the two entries at mObjectsToRemove[2] and [3], and the parent consumed in the "ELEMENT" branch. LevelObjectManager then drops any object whose state equals 5, or whose y position is greater than FRUSTUM_HEIGHT. The meaning lives only in comments such as "state 5 makes LevelObjectManager drop them", so the coupling between the writers and that one reader is implicit.

I plan to refer to the dead state through a named constant on GameObject, SPRITE_DEAD, and use it both here and in LevelObjectManager's check. That way the writers and the reader share one definition. An enum would be cleaner in principle, but mObjectState is an int compared numerically elsewhere, and switching its type would touch far more code than a rename warrants. The constant has to keep the value 5 so that the write and the check stay in step, including anything still comparing against the literal. EndMarkerDialog also sets the main player to 5 alongside the Cannon_Shooter control type. That is probably a different intent, so it needs a look, but for now I keep the value identical. The sibling resolvers, LevelTwoLogic and EndMarkerDialog get the same substitution so that no bare 5 is left for this purpose. The sound indices 2 and 5 become SoundSystem.TYPE_COIN and TYPE_DOOR, which means those files need the SoundSystem import.

Nothing here should change behaviour. A test should pin down that GameObject.SPRITE_DEAD equals 5, and that LevelObjectManager still removes an object in that state on update. It should also check that each collision path here, such as the ELEMENT pickup and the paired removals, leaves the objects in the dead state and still increments mKnowledgeScore where it did before.